The forgotten-password job test splits the flow in two. One test walks a real user's path: from the login screen's 忘记密码, request an SMS code, set a new password, then log in with it. A separate test checks the bad-input refusals, but it builds ForgetPwdA and ChangePwdA directly with no launching intent, so those checks never run on the screens a user actually reaches. The refusals should be exercised inside the one journey: a malformed phone, a missing code, a too-short password and a mismatched confirmation. That way the test matches how the job is really done, and the refusals stay part of it.

Today ForgetPwdATest has two tests. The journey test starts from the login screen and takes the intent to ForgetPwdA. It sets the phone to 13800000001 and taps tv_sendsms, then waits for StubServer to record an SMS and follows on to ChangePwdA. There it enters 654321 twice and submits, waits for the success dialog, and logs in again, ending on the check that the office name is 张伟. The second test, theFormsRefuseBadInputBeforeAnyRequest, builds ForgetPwdA and ChangePwdA with Robolectric.buildActivity and no intent. Then it pokes at their validation toasts.

The problem is that second test. ChangePwdA is never started that way in the app; it is reached from ForgetPwdA's bt_next with whatever extras that step passes. So the validation is checked on an activity whose setup probably differs from the real one. The same move is being made in the register and web-app job tests, where standalone tests are folded into the journey that reaches the screen. I want this file to follow suit. I also want the doc comment to name 忘记密码 as the entry point, the way the register test now names 注册.

I'll fold the refusals into the journey at the points where a user would hit them. On the ForgetPwdA built from the login screen's intent, I'll enter 1380000 first. Tapping tv_sendsms should toast 手机号格式不正确. Tapping bt_next with no code should toast 请输入验证码. Then StubServer.lastSms("1380000") must still be null, which pins that nothing reached the server. After that the journey carries on with the good number. The null check sits right after the refusals rather than at the end, so it clearly belongs to the bad number. It cannot be confused with the later real send.

On ChangePwdA, I'll set et_pwd to 12345 and submit, expecting 新密码只能6-12位. Then I'll set et_pwd to the real 654321 and the confirmation to 6543210, expecting 两次输入的密码不一样. Finally I'll set the confirmation to 654321 and let the journey proceed. Using the real new password for the mismatch step means the only change before the real submit is the confirmation field. That keeps the order the form checks its rules in, length before match. One edge case: the length check must fire while et_confirmpwd is still empty, so it has to come before the match check. That is what the order shows.

An alternative would be to keep the separate test and give it a proper intent copied from the journey. But that duplicates the navigation and still isn't the screen the user reached. Merging costs some isolation, since a failed refusal now stops the whole journey. I accept that, as these are job tests of one user path.

Nothing else in the file needs touching. The assertNull and ShadowToast imports are still used, and the journey's end assertions stay as they are. The test should pin each toast text exactly and the absence of an SMS for the bad number. After the refusals, the good number must still get its code and the new password must still log in.